The reading screen has two behaviours that nothing checks today: marking selected verses as a favourite with the star option, and the message row that appears after the verses. A regression in either would go unnoticed. The favourite flow should refuse an empty title and keep the dialog open, store the chosen colour and show it on the verse, and clear the selection. The message row should open the about screen, go away when closed, return after fifteen days, and never show once the "Larkspur" easter egg is set. Please add tests covering both.

The existing reading tests open John 6 through joao6(), where the list holds the two sample verses, and check selection, copying, sharing and font size. The star option (opcao_favoritar) and the row that closes the list are not exercised. Both carry state that lasts past the screen, stored through FavoritoDAO and through Config/TinyDB, so breakage would show up later, somewhere else, and be hard to trace. I want tests in this class that drive both from the user's side.

For favourites, I select row 1, click the star and take the dialog from ShadowDialog.getLatestDialog(). I put that in a small helper, abrirFavorito, because the second test opens it too. Saving with an empty titulo_favorito must set the field error and show a toast with the text of favoritos_label_titulo, and the dialog must still be showing. I then tap the third cell of grid_favorito_cores, type a title with an accent ("Pão para todos"), save, and expect the dialog closed and VersiculosActivity.selected_list empty. On the list, row 1's favorito_cor background should come from R.color.favorito_3, so index 2 maps to the third colour resource, while row 0 has no background at all. I read the stored record back through FavoritoDAO.listar() and check title, versiculos "[1]", cor 2 and referencia "João, 6". That way the test checks both what the user sees and what is saved, not just one.

For the message row, the adapter count should be 3 at first, two verses plus the message. Tapping it starts SobreBasicoActivity. Pressing fechar_mensagem drops the count to 2 and stores a recent time in Config's getDataUltimaMensagem. Rather than fix an exact time, I allow a margin of under 60000 ms. Reopening the chapter must still give 2. To cover the fifteen-day rule without a fake clock, I write CONFIG_DATA_ULTIMA_MENSAGEM through TinyDB as sixteen days ago and expect the row back. Sixteen days keeps me clear of the exact boundary. I am not pinning whether day fifteen itself counts, since I have not confirmed which comparison the activity uses.

The easter egg case is the subtle one. Typing "Larkspur" with only the first row selected must set Config.getEasterEgg() and save no favourite, so the DAO list has to be empty afterwards. After reopening, the row count is 2 even though the last close was sixteen days back. Tapping row 1, now the last row, must select it ("[1]" in selected_list) rather than start an activity, so getNextStartedActivity() is null. That proves the adapter really drops the row and does not just hide it.

Test isolation depends on Robolectric giving each test a fresh application, so the database and preferences start empty. The DAY constant keeps the date arithmetic readable. New imports cover Dialog, EditText, ShadowDialog, assertNull, TinyDB, Favorito and FavoritoDAO. If the row helper cannot reach the message view after the count changes, I keep the view I got before the close and click on it.

Alongside this I am adding a separate FavoritosActivityTest for the list screen: newest first, colour per row, opening the passage at the first stored verse, deleting after a confirmation dialog, and the empty text. This class stays focused on what happens inside the reading screen.